Adding a second list in the lists screen wipes the first one from saved state, so reopening the screen shows only the latest addition. A gift note without a trailing "-" is not shown whole. Saved lists should accumulate and such notes should display.

Today salvaStato in ListBornActivity starts from empty JSON arrays, so each add replaces whatever is stored under numeroL, scadL, saldoL and typeL. I am making it read those arrays from preferences first and append, which keeps earlier rows. In AdapterRowList, the note splitting calls substring with indexOf("-"). When the last note has no "-", that index is -1 and the substring fails. I am adding a branch that keeps the remainder whole and stops. I am also clamping the "+2" skip to the string length. Alongside this, failures now show their message in a toast, connections are closed, and row details follow isOpenArray.

The test should pin both fixes. In the persistence test, after the search I add a second list, "Mario Rossi 102", and wait for four rows. A fresh ListBornActivity must then still show four rows, with "201" first and "102" second, so an overwrite would fail. In the note test I assert that the "Gift card € 50.0" row shows "Da Anna", a note with no "-" after it.